The class that draws the shared scaffold's top bar (back button when there's an onBack, title, actions) is named UpdateActionContent. That reads as if it belonged to update actions, which misleads anyone reading or reusing it. It should carry a name that says it is top-bar content.

Per its doc comment, the class in app.update builds the common scaffold's top bar, with back navigation, title and actions. Its name, UpdateActionContent, suggests something else. In UiComponents it is built as an argument to R.f_2.b, whose result is passed to i3_2.a. The arguments are contentColorLocal, text, onClickLocal, leadingIconLocal and 1. I'm renaming the class to TopBarContent. The fields and their order stay as they are: extra, title, onBack and the rest. Only the name changes, so behaviour should not change.

The rename touches the class declaration, the import in UiComponents and the constructor call there. The -491598023 key and the $dirty mask arithmetic stay the same. Any other references to UpdateActionContent in the project still need a search so they move too. A build that compiles is the main check. A screenshot or UI test of a screen with a back action would confirm that the top bar still renders its title and back button.